The tree-hole detail screen's presenter, its view interface and the activity use names that describe the wrong operation. The presenter method that deletes a comment is called submitComment, and its results arrive as showSubmitSuccess and showSubmitError. Changing a hole's visibility reports back as showUnlikeSuccess and showUnlikeError. The comment-loading argument is called "position" when it actually selects first load versus a later load. Comments currently have to explain these mismatches. Rename everything so each name says what it does. Behaviour must not change, and the view contract and the activity must stay consistent with the presenter.

The presenter works, but its vocabulary lies. submitComment calls PostApi.deleteDravenoComment, passes a CommentPostCallback, and on success posts CommentDeletedEvent. Its own KDoc has to start with "Despite its name". setPublicity calls PostApi.setDravenoPublicity, but its parameter is feedbackStatus and its callback is CommentUnlikeCallback. That callback's onSuccess posts PublicityChangedEvent and calls view.showUnlikeSuccess, with a comment apologising for the class name. setDravenoLike uses CommentLikeCallback, yet the call sets a like on the hole itself, not on a comment. loadComments takes a parameter called position that only decides whether this is the first load (0) or a later page.

These names are probably leftovers from a copied presenter. Someone reading the activity would reasonably think submitComment posts a comment. That is exactly why the activity's delete dialog needs a comment explaining where the result comes back. The fix is to rename to match behaviour. The alternative would be to keep the names and add more explanatory comments, but that only documents the confusion instead of removing it.

In the presenter, submitComment becomes deleteComment and CommentPostCallback becomes CommentDeleteCallback. CommentLikeCallback becomes LikeCallback. CommentUnlikeCallback becomes PublicityCallback, and setPublicity's feedbackStatus becomes publicity to match the callback field that already carries that name. In loadComments, position becomes type, matching how the value is used, and the KDoc wording changes with it. The apologetic comments go away or get reworded once the names stop contradicting the code.

The view interface has to change in step. showSubmitSuccess becomes showCommentDeleted and showSubmitError becomes showCommentDeleteError. showUnlikeSuccess becomes showPublicityChanged and showUnlikeError becomes showPublicityError. Its KDoc notes (评论已删除 and 可见性已修改) already describe the real meaning, so those stay. showLikeSuccess, showLikeError and showDeleteSuccess already read correctly and stay as they are. In the activity, the overrides follow the new names. Several parameters were also named tag and sourceTag; I am renaming them to commentId, id, like, publicity and type so they match the interface. The delete-dialog handler calls deleteComment, and its comment points at the new callback names. showCommentsError switches on type instead of sourceTag, and its branch for 0 stays intact. Any other implementers of DraveNoView, or other callers of submitComment, would break at compile time, so I still need to search the project for them. Kotlin's override checking will catch mismatched names in implementers.

Nothing about control flow changes. The null-view early return in PublicityCallback.onFailure stays, as does the view null check at the top of setPublicity. The empty-list fallback in loadComments, which lets a hole with no comments still count as loaded, is untouched. The event classes CommentDeletedEvent and PublicityChangedEvent and their constructor arguments are the same. Since these are private classes and positional parameters, renaming them cannot change which values flow where. The only risk is a swapped argument order, and I am not reordering anything.

For tests, the behaviour worth pinning is the mapping, not the names. A presenter test with a fake view should check that deleteComment's success posts CommentDeletedEvent with the hole and comment ids and calls showCommentDeleted. Its failure should call showCommentDeleteError and clear loading. setPublicity's success should post PublicityChangedEvent carrying the passed publicity value and call showPublicityChanged. loadComments with type 0 should store the comments and refresh rather than calling showComments, and with any other type it should forward to showComments.